The shared composable dispatcher that serves six screens (still-watching, player overlay, search input, theme, lyrics box and next-up) names its four object fields after search concepts: backgroundColor, queryHint, query and onQueryChange. Most branches store unrelated values in them, such as a Modifier, Shapes, Typography, a Collection or a Function4. The names mislead anyone reading or debugging the other branches, and the doc comment for the search constructor misstates its argument types. The fields and parameters should have names that are accurate for every branch. Behaviour must stay exactly the same.

ComposableContentFunction is a Function2 whose invoke switches on id and forwards four object fields, plus changed, defaults, the composer and the flags, to one of six functions. Ids 0 to 4 go to StillWatchingFragmentKt.g, PlayerOverlayLayoutKt.e, SearchTextInputKt.b, ChyloThemeKt.b and LyricsBoxKt.h. Any other id falls through to NextUpFragmentKt.g. Each branch casts the same four slots to its own types. The slot named backgroundColor holds a Modifier in five branches and a ColorScheme in the theme branch. The queryHint slot holds a StillWatchingItemData, a PlayerOverlayVisibilityState, a String, a Shapes, a Collection or a NextUpItemData. The query and onQueryChange slots hold various function types, plus a Typography in the theme branch. The names fit only the search branch, and even there only two of them are right. The comment in case 3 already has to warn that queryHint and query are not search text there.

The cause is that the names were taken from one caller and then reused for every branch. I could make the names fit the majority instead, for example calling the first slot modifier. The theme branch breaks that, because its first slot is a ColorScheme. I could also split the class into six typed classes. That is a bigger structural change than this task needs, and it would change how callers build these objects. Naming the slots by position (first, second, third and fourth) is the only naming that is true for every branch. The class doc will say this plainly.

The two specialised constructors keep their argument order, because callers pass arguments by position. Their parameters get names that describe what they really hold. For id 2 these are hint, onQueryChange, onSearch and modifier. For id 4 they are lines, modifier, key and line. The important constraint is that each value still lands in the same slot as before. For id 2, the hint goes to second, the Function1 to fourth, the Function0 to third and the Modifier to first. For id 4, the collection goes to second, the Modifier to first, the Function1 to third and the Function4 to fourth. Each invoke branch must then read back the same slots it read before, only under the new names. The id-2 doc comment also needs correcting. It currently calls the third and fourth arguments the query and the background, but they are a Function0 search callback and a Modifier.

The fields are public, so renaming them is a source-level change for anything that reads them directly. I still need to search the project for uses of backgroundColor, queryHint, query and onQueryChange on this class and update them. Renaming constructor parameters costs nothing at the call sites. The general seven-argument constructor only changes its parameter names, and its assignments follow the same order. The same naming cleanup applies elsewhere: EdgeFlags takes exclusive and inverted under their real names, and DropTakeSequence.drop takes n. I'll keep this class consistent with that.

One edge case stays exactly as it is. An id outside 0 to 4 still runs the NextUpFragmentKt.g branch. The cast failure the constructor doc describes also stays: a wrong type surfaces as a ClassCastException only when invoke runs. Case 3's comment shrinks to noting that second holds a Shapes and third a Typography.

A test should pin down the slot mapping, because that is the one thing a rename like this can silently break. For each specialised constructor, it should construct an instance with distinct, recognisable values and assert which field each value lands in. For the general constructor, it should check that first through fourth, changed, defaults and id are stored in order. Where the composables can be exercised, it should also check that each id still reaches its own target function with arguments in the expected positions.